Tapping a song in the music page's list should play that song from its start and close the list. Today the song-load task does not hand itself to the adapter the way the song rows expect, and it still uses stale adapter and holder names.

After loading, SongLoadTask builds a LauncherAdapter over LauncherState.installedApps and calls refreshList() on it. When the adapter exists, it also stores a FontHolder(this, 28), imported from app.font, in LauncherAdapter.itemCallback. The song row's click handler in AppViewHolder reads LauncherAdapter.sharedCache and casts its dialogState to SongLoadTask to reach the player. The adapter now documents sharedCache as the song rows' click target. Nothing fills that field from here, so a tap probably fails instead of playing the song.

The fix is to write the same FontHolder(this, 28) into sharedCache and import FontHolder from ui. I also call the adapter's refresh(), which I should confirm is the current name of the list refresh. I keep the existing null check. With no songs the adapter may never be built, and then there are no rows to tap anyway. A test should check two things. First, after a load, sharedCache.dialogState is the task. Second, tapping a row calls playSong with that row's position, with currentPosition reset to 0, and hides the song-list back view.